When a map download fails, the download task reports the error to its listener from the background thread. Then it calls the listener again on completion, so a failure triggers two callbacks. Any UI work done in the error handler, such as showing a toast, runs off the main thread. The streams the copy loop had open are also left unclosed after an error. The listener should hear of a failure once, on the main thread, and nothing should stay open.

Today doInBackground in Download declares its input and output streams inside the try. In the catch it calls endListener.onDownloadError() straight away, on the worker thread, and returns the exception message. onPostExecute then always calls onDownloadCompleted, whatever the result was. A failed download therefore produces an error callback off the UI thread and also a completion callback. The activity papers over this by checking in onDownloadCompleted whether both files exist and treating their absence as cancellation. When an exception breaks the copy loop, nothing closes the streams.

I want onPostExecute to decide which callback to make. doInBackground returns "ok" only on success, so onPostExecute calls onDownloadCompleted when the result equals "ok" and onDownloadError otherwise. I compare with "ok".equals(result) so a null message from the exception is handled. The catch no longer touches the listener. I move the stream variables above the try and close them in a finally, each close in its own try so that one IOException doesn't keep the other from closing. Either stream may still be null if the failure came before it was opened.

Since the error path now arrives alone, the activity can simplify. onDownloadCompleted just opens the cartography. onDownloadError deletes the partial files and calls onDownloadCancelled itself. A test should run a Download against a server that fails and wait for the task to finish. It should then assert that exactly one callback fired, onDownloadError, and that it ran on the main looper.